Screens that start a network request call showLoading with a bare 1, and a reader can't tell what that number means without opening the base class. The loading mode these call sites want, which blocks the whole screen, should be expressed by a name that is readable at every call site. Today the meaning is implicit and easy to get wrong when copied.

In InvoiceInfoActivity, both submit and faPiaoShow call showLoading(1) right before adding an APIServer request to compositeDisposable. The same literal sits in many other screens too, among them login, register, device list, work plan and helper screens. The 1 is a magic mode value, and its meaning as a loading style that blocks all interaction lives only inside the base class. I'm going to use a named constant from the base package, LOADING_BLOCK_ALL, import it here, and pass it at both call sites.

Behaviour must stay the same. That means the constant has to equal whatever 1 currently selects inside showLoading, and that still needs checking in the base class. I'm keeping it a top-level constant rather than adding a new showLoading overload, so showLoading's signature stays as it is and this file only needs an import. The other 1-literal call sites get the same replacement so the codebase stays consistent. Nothing here changes runtime behaviour, so compiling and a quick look at the blocking loader on these screens is enough.